Background colours from configuration are given as three comma-separated components. When a value has fewer than three parts, the page, settings and bookmark screens crash instead of falling back to the default background. A malformed colour should be logged and ignored, the same way a non-numeric colour already is.

In the PageActivity background handling, the colour string (bgColor, and appBgColor on the app-level fallback path) is split and parsed into a colour for the layout. The existing try only catches NumberFormatException. That covers non-numeric parts, but not a value that splits into too few pieces. Indexing the missing element then throws ArrayIndexOutOfBoundsException. That exception is uncaught, so the activity dies on malformed input.

The smallest consistent fix is one more catch clause beside the existing one, logging "could not split into three colors:" with the raw value. Execution then continues past the block exactly as it does after a NumberFormatException. I could add a length check before indexing instead, but a catch mirrors the existing style and keeps the fallback path identical. SettingsActivity (bkgdcolor) and BookmarkActivity (colorValue) parse the same way, so they get the same clause. A test should feed a two-part string such as "255,0" and assert that there is no crash and that the background-setting call is skipped, with the existing non-numeric case unchanged.